The "create board" dialog in the product board bottom sheet does not line up with its own layout. The code talks to a confirm button and a name field that the add-board dialog's view binding does not expose; those names belong to other screens' layouts. As a result the fragment does not fit the add-board layout, and creating a board cannot work as intended. The dialog's own save button should submit the board, and its own board-name field should be read and validated. Behaviour should otherwise stay the same: blank names show the "board name required" error and keep the dialog open.

Right now the dialog setup inflates `AddBoardDialogBinding`, sets it as the custom view of the `SweetAlertDialog`, and attaches the click handler to `confirmButton`. The handler, `onCreateBoardConfirmed`, reads `nameInput`. If the text is non-empty and not blank after trimming, it builds a `JsonObject`. That object has `user_id` set to the session token, or "" when there is none, and `title` set to the untrimmed text, and it goes to `getViewModel().createBoard`. In every other case it puts the `boardNameRequired` error on the same field and requests focus there.

The add-board layout's binding only exposes `boardNameInput`, `saveButton` and `cancelButton`, which come from the ids board_name_input, save_button and cancel_button. `confirmButton` is a field of the redeem dialog's binding, and `nameInput` is a field of the profile fragment's binding. The names were probably carried over from those screens by mistake, and these references do not resolve against `AddBoardDialogBinding`.

I could rename the layout's ids to confirm_button and name_input so the fragment stays as it is. I prefer to fix the fragment instead. The layout's ids are more specific, the binding already reflects them, and other code may already depend on them. So I point the click listener at `saveButton` and switch all six uses of `nameInput` to `boardNameInput`: the emptiness check, the trim, the title read, and the error and focus calls. Nothing else in the handler should change. The title is still sent untrimmed, the trimmed copy only rejects blank input, and an empty token still becomes "". The trailing `int result = 2` is unclear in purpose and I leave it alone. I still need to check where `onDialogCancelled` gets wired. It probably uses `cancelButton`, which this binding does have, but any other reference to the old names in this file or nearby code needs a look too.

A test should click the save button with an empty field and with a whitespace-only field. Each time it should check that the error lands on the board-name field, that focus moves there, and that `createBoard` is not called. With input such as "  Boards " it should check that `createBoard` receives that exact untrimmed title and the right `user_id`, both with a stored token and without one.